The customer detail screen misbehaves in a few ways. When the activity is recreated, for example after rotation or when the process is restored, the tab fragments pile up: fresh copies are added on top of the ones the system brings back, so old content can stay visible behind or over the selected tab. The mom and dad name labels are hidden once a response has no name, and they stay hidden even when a later response has one. The service line can end with a stray "null" when the department is missing. All three should behave correctly.

The setup code reads the intent extras and then always builds new instances of TrackingDynamicFragment, CustomerDetailFragment and OptionsFragment. It adds all three to R.id.frameLayout in a single transaction and keeps them in mFragments. switchContent then hides all but one of the fragments it knows about. On a first launch this works. After the activity is recreated, the fragment manager has already put back the three fragments from the saved state. The code then adds three more, so the container holds six. mFragments only references the new ones, so switchContent never hides the restored ones, and stale tabs can show through.

My fix is to look each fragment up in the fragment manager first. I give each one a fixed tag: "tracking", "detail" and "options". I only create and add a fragment when findFragmentByTag returns null for its tag. I could instead skip the whole block when savedInstanceState is non-null. That would leave the fields and mFragments empty, though, and I would still have to find the restored instances somehow. Looking up by tag does both jobs in one pass. Each fragment is checked on its own, so a partial restore also works: whatever is missing is added in the same transaction. When nothing is missing, the transaction is empty, and committing it is harmless. I keep commitAllowingStateLoss, as the existing comment describes. mFragments is filled after the lookup, so switchContent works on the instances that are really attached.

The casts after findFragmentByTag rely on each tag being used only for its own class. Nothing else in this activity should add fragments under those names. Whether another part of the screen uses tags at all still needs a quick check. The fragments themselves probably need no change. They still get created through newInstance, and restored ones come back through the normal fragment manager path.

The name labels have a second, separate bug. When getMomname or getDadname is empty, mTvMomName or mTvWoman is set to GONE, and nothing ever sets it back to VISIBLE. Because the screen can refresh with new data, one response with an empty name hides the label for good. I make each check two-sided so visibility follows the current data. The setText calls after it stay as they are.

The third bug is in the service line. The current expression puts the separator in a conditional but appends servicedepartment unconditionally. An empty string therefore gives just the service, as the comment says. A null department, though, counts as empty for TextUtils.isEmpty and then gets turned into the text "null". The server probably sends null for a missing field at times. I move the department inside the non-empty branch, so the result is "A | B" when it is present and just "A" when it is empty or null.

Tests should recreate the activity and check that the container holds exactly three fragments, with only the selected one visible. They should also cover a case where only some tags are restored. For the labels, I feed a response with empty names and then one with names, and check the labels come back. For the service text, I check the result with department "B", with an empty department, and with a null department.